Code outside PlayerView, such as a fragment or controller, can't drive the custom player widget. It can't switch it between the play-overlay state and the playing-controls state, and it can't reach the play overlay, the fullscreen button or the embedded ExoPlayer view. Callers need to do these things without duplicating view lookups or reaching into the view's internals.

Right now PlayerView keeps its play/controls toggle in a private setIsPlay. That method records isPlaying, shows flPlay when not playing, and shows exoPlayerViewControlsContainer when playing, so exactly one of the two is visible. Its only caller is onRestoreInstanceState, which reads the "isPlayed" flag from the Bundle. The one child the class exposes is libraryCover, through a getter that calls findViewById. Outside callers have no supported way to flip the state or attach listeners to the play overlay, the ivFullscreen button or the exoPlayerView.

I'll make the toggle public under the clearer name applyPlayState and update the restore path to use it. I'll add getters for playButton, fullscreenButton and exoPlayerView that follow the same findViewById pattern as libraryCover. That keeps the exclusive-visibility rule in one place, and callers don't have to set visibility on each child themselves. I'll fully qualify the ExoPlayer type to avoid clashing with this class's own name. Callers probably need to be updated to use the new members. A test should check that applyPlayState(true) hides flPlay and shows the controls container, that false does the reverse, and that restoring state still applies the saved flag.